This page builds its validation messages and its radio-field "Set" value from the `Cache.formTexts` and `Cache.definitions` groups. Those groups largely duplicate constants that other cache groups already hold and that other pages are moving to. While they remain, the same text lives in two places and can drift, and the old groups cannot be retired.

The page should read each message fragment and the Set value from the shared holders the rest of the project uses. Users must see exactly the same messages and field behaviour as today, and no page here should need the old groups any more.

Today the page draws its strings from `Cache.formTexts` and one number from `Cache.definitions`. The restriction on `attr[306]` sends "Set" with `Cache.definitions.formNumber12` to the radio field `node[305]` whenever `attr[306]` holds anything. The large message call takes two conditional texts, the first picking between the first two outcomes below and the second between the last two:
- the "reversal not allowed on profit" text;
- a composed text: the value-decrease prefix, plus `NumToString` of `Abs_415` applied to the sum built from `attr[325]`, `attr[337]`, `attr[339]`, `attr[302]` and `attr[304]`, plus the "reversal too large" text;
- the "amount removed" text;
- the "reversal limit" text joined with the "reduce amount" hint.

If neither of its pair applies, that text is nothing. Two more places use these texts. The sale-year `Msg` uses `valueCodeV`. The percentage check uses `codeF` when `attr[323]` exceeds `oneDouble`, and then clears `attr[323]`.

The problem is duplication. The same wording and numbers exist in several cache groups, and the older `formTexts` and `definitions` groups are being abandoned elsewhere. Other pages are already switching from `Cache.definitions.formNumber11`, `Cache.periods` and `Cache.texts` to the shared groups. As long as this page reads `formTexts`, that group cannot go, and a wording fix made in one holder would not reach this page.

I plan to point each reference directly at the existing shared constant and change nothing else. The alternative is to keep `formTexts` as thin aliases that forward to the new holders. That keeps the old group alive, which is the thing I want to remove, and it adds an indirection that hides which constant is really used. Restructuring the expressions at the same time would tangle a pure reference swap with behaviour changes. The `ExprIf` nesting, the `Abs_415` sums, the `ActionAssign` resets and the observer lists all stay as they are.

The risk is in the names. Several replacements are not obviously the same text:
- `valueDecreasePrefix` becomes `msgExpansionIncreaseDecrease`;
- `reduceAmountMsg` becomes `ImprovementRuleTexts.hintReduceWithdrawals`;
- `saleDeclaredNextYearMsg` becomes `ColumnTypes.shareManagerNextYearMsg`;
- `commercialPropertyModuleHintMsg` becomes `msgNoModuleToTransfer`;
- `percentRateTooHighMsg` becomes `msgValueTooHigh`.

For each one I need to check that the string matches character for character, including leading and trailing spaces. Those spaces matter because the fragments are joined with `ExprAddString` and placed around `NumToString` output. `formNumber12` becoming `FormConstants.rate12` needs a separate check. The radio field compares the value it receives, so `rate12` must be the same value and the same value type, not a double where an int was used.

Beyond this page, every other reference to `formTexts` and `definitions` probably needs the same treatment before those groups can be deleted. I also want a search to confirm that nothing else reaches them by reflection or by name. The shared holders must already declare every constant I reference, or the page will not compile.

A test should feed inputs that reach each branch of the conditional message: a positive sum with `attr[308]` filled, `attr[308]` larger than the absolute sum, and the empty case. It should compare the resulting strings with the current output. It should do the same for the sale-year message and for the percentage message when `attr[323]` is just above `oneDouble`. It should also confirm that `attr[323]` is still cleared in that case, and that `node[305]` still receives the same "Set" value when `attr[306]` is filled.